The article list adapter no longer builds against the project's image loader. It reaches the loader's shared instance under a lower-case name that the loader does not offer, in every item layout that shows a picture: the topic thumbnail, the large image and the left-side image layouts. Its Kotlin `Metadata` import also differs from the one the neighbouring classes now use. The adapter should compile again and keep loading images into the same views as before. Until it does, the article list cannot be built or shown at all.

Today the adapter's bind code gets `ImageLoader.instance` in four places. One is the topic block, after it makes `llWrtTopic` visible and before it loads `ivWrtTopicThumbs`. The others are the big-image layout for `ivArticleItemBig` and the two left-image layouts for `ivArticleItemLeft`. Each place stores the loader in a local `imageLoader` and then passes it to the load call with the view and the URL taken from the entity. The loader is a final class with a private constructor, and it exposes its single instance as the public static `INSTANCE`. It has no `instance` field, so every one of these lines fails to compile.

I could add a lower-case alias field to the loader instead. That would leave two names for the same object. `INSTANCE` is already the name Java callers use, for example the exhibition step-2 adapter and the exchange mall adapter. So I am changing the four lookups here rather than the loader. The local variables, the null checks on the views and the image-list handling that follows each lookup all stay as they are.

Beyond this file, the calls that consume `imageLoader` in each layout still need a look. The other adapters are moving to the `loadImage$default` form with mask 12, which leaves the third and fourth parameters at their defaults. If this file still calls an older helper name, those calls must follow in the same way. I am also switching the `Metadata` import to `h.Metadata`, as `CommonUtils` does. Why it lives under `h` is unclear to me, but the import has to match what the rest of the project resolves. The other kotlin imports, `Unit`, `DefaultConstructorMarker` and `Intrinsics`, stay unchanged.

A test should first pin down that the adapter compiles. Beyond that, it should bind one item of each layout: a topic item, a big-image item and both left-image variants. Each one should give its image view a load request for the expected URL. The topic item should also show `llWrtTopic` as visible. The text fields for author, date and source should still be filled as before.